The setters on Store (and on Sale) take no arguments, so every call leaves the field unchanged. Callers cannot set a store's id, name, address, country, currency, phone or email. Each setter should store the value it is given, so store data can be filled in and changed.

Right now every setter on Store, such as setStoreId and setStoreEmail, has an empty parameter list and runs something like this.storeId = storeId. With no parameter, the right-hand side resolves to the field itself, so the assignment is a no-op. It compiles, which is probably why nobody noticed, but nothing can be written through these methods. I'm giving each setter one String parameter named after its field. The existing body then assigns the argument, and no other change is needed. I'm keeping the names and return type void, so any bean-style mapping that matches setter names probably still lines up.

Sale has the same pattern for its store fields, setStoreDescription included, so I'm fixing those too. Some callers may invoke the no-argument form. Those would now fail to compile and need to be found and given a value. A test should call each setter with a distinct value and check the matching getter returns it, and also check that passing null stores null.